The mass load director has three problems. It always starts with the customizer file "MassLoadCustomizer" and ignores the customizer file name set in the environment, so a configured customization is not used for the early component lookups. If the parser fails during a run, the worker thread that handles events is left waiting and the registered listeners are never cleaned up, so later runs can hang or inherit stale state. The customizer property files are opened and never closed, which leaks file handles. The configured customizer should take effect, a parse failure should shut down cleanly and still report the error, and customizer files should be closed after reading.

Before any component is built, the director sets a first customizer on theMassLoadDirectorIDManager, because the component class names are looked up through getIDResourceString. That first call passes the literal "MassLoadCustomizer". The existing comment says later calls to setCustomizerFileName change nothing once a custom bundle has loaded, so the environment's customizer can never replace the default. I'll pass getEnvironment().getCustomizerFileName() at that first point, which lets the configured name drive everything. I should check how that getter behaves when nothing is configured, whether it returns null or falls back to the default. The default-file branch of the loader probably covers a missing file, but a null name may need its own check.

The run starts aWorker, then calls getParser().execute() on the calling thread while the worker drains the shared queue. The worker only stops when it sees an end marker, which comes from all phases ending or from termination. If execute() throws, the exception skips aWorker.join() and the worker is left blocked on the queue. I'll wrap execute() so that on failure I put an end marker, new QueueElement(null), which is probably the marker the worker treats as a stop signal. Then I join the worker, call MassLoaderEventHandler.cleanupListeners(), and rethrow the original exception. Rethrowing keeps the failure visible to callers rather than hiding it behind a normal finish. I need to confirm that a null QueueElement really ends the worker loop, or the join will hang.

In the customizer loader, both the named-file branch and the default-file branch hand a stream to PropertyResourceBundle and never close it. The existing comment even says the stream is never closed. I'll add a small private static helper that closes an InputStream and ignores the IOException, since a failed close should not undo a bundle that already loaded. I'll call it after a successful read and also in each catch, before resourceStream is set to null. I need to make sure those branches are only entered with a non-null stream, because the helper does not guard against null.

A test should make the parser throw and check three things: the run returns with that same exception instead of hanging, the worker thread has ended, and the listeners are cleared. A second test should set a customizer name in the environment and check that its values are used for the class-name lookups.